The related-stories list no longer compiles because its view holder binds its item view through a binding class that the current binding package no longer provides. The adapter should use the current binding for its item layout so that related stories render and respond to taps again.

Right now `RelatedStoryVH` builds its binding with `RelatedStoryBinding.bind(itemView)` and keeps the bound `LiteStory` for its click handling. The binding classes under `app.ui.binding` are being reorganised across the article-details code. `MinuteVideoVH` and `PodCastVH` move to new binding classes, and `EmbedVH`, `MinuteFooterVH` and `LiveEventFeedAdapter` pick up renamed view fields. The fix here is to import `VideoCardBinding3` and bind with it. That is the smallest change, and it leaves the adapter's `OnItemClickListener` wiring and the holder's structure untouched.

Other files in this reorganisation also renamed view fields, for example `wvContent` and `footerTitle`. So I still need to check that every field this holder reads exists on `VideoCardBinding3` under the same name. I also need to confirm that the layout inflated for this holder is the one `VideoCardBinding3` binds, because a mismatch only fails at runtime, inside `bind`. A test should inflate a row, bind a `LiteStory`, and assert that a tap passes that story to the listener.